The networking layer is moving from Retrofit `Call` objects to RxJava 2 `Observable` streams. The API interfaces behind `RetrofitClient`, `RetrofitClientAi` and `RetrofitClientUrlNew` now return `Observable`, and the shared `request(context, …, listener)` helpers accept one. The `MyFragment` screen still stores every request result in a `Call<…>` variable, so it no longer compiles against the new API. The screen's requests must use the new return type: the AI home index, teacher status, support phone, invitation content, my-info, news count and today's punch-class task count. Each must keep reaching the same `IResponseListener` callbacks with the same encrypted parameters.

Today `MyFragment` builds requests the same way at each call site. It turns a request object into JSON and encrypts it with `AesEncryptionUtil`. It puts the result in the map under `encode_mcaesdata` and calls a method on `createApi()`. It assigns the result to a `Call<T>` local, then passes that local to the matching client's `request` together with an anonymous `IResponseListener<T>`. That pattern appears seven times, across three clients. `getAiHomeindex` goes through `RetrofitClientAi`. `GetKeFuPhone` goes through `RetrofitClientUrlNew`. The rest go through `RetrofitClient`: `getTeacherStatus`, `getInvitationToRegisterContent`, `getMyInfo`, `getnewsnum` and `getPunchClassTodayTaskCount`.

The need comes from the switch to RxJava. The API methods now return `io.reactivex.Observable<T>`, and the `request` helpers take that type. A `Call<T>` local can no longer hold the return value, and it would not match the helper's parameter anyway. Other screens make the same move, including `DialogIssue`, `WordAddBookActivity` and `FmTeacherNewFragment`. In each one, only the declared type of the local changes, and the `request` call stays as it was. That tells me the helpers keep their call shape and only the type of the middle argument differs.

I plan to change only the declared type of each local and leave everything around it alone. That covers the encryption, the map key, the variable names, the listener bodies and the client each request goes through. One alternative is to inline the API call straight into `request(...)` and drop the local. That is slightly shorter, but it departs from how the rest of the codebase reads. It also makes this change noisier than a simple type swap. Another alternative is to subscribe to the `Observable` directly in the fragment. That would duplicate whatever threading and error handling the helpers centralise, so I am keeping the `request` helpers as the single place for that.

I will write the type fully qualified as `io.reactivex.Observable`, matching the other files, rather than adding an import. That keeps the change local to each line. It also avoids any clash with another type named `Observable` that might be imported in some of these files. Once no `Call` locals remain, the `retrofit2.Call` import here is probably unused, and it still needs a look so it can be removed cleanly. The `AiHomeindexBean` request sits inside an inner block and uses `mJson` rather than `json`. It still follows the same pattern and needs the same treatment.

The edge cases are mostly about behaviour that moves into the helpers. A `Call` could be cancelled or executed once. An `Observable` is cold, so it only fires when the helper subscribes. Each local is used exactly once, so nothing subscribes twice and no duplicate requests are issued. `getContext()` can still be null if a response arrives after the fragment detaches. Whether the Rx-based helper disposes its subscription on detach needs checking in the helper, not here. The other API methods and their callers across the project have to change in step, or the build breaks.

For testing, compiling the module is the first check, because any remaining `Call` local against these API methods fails to compile. Beyond that, a test should pin down that each of the seven requests still reaches `onSuccess` with the parsed bean. It should also check that the failure callback still fires on a network or parse error, since that path now runs through the Rx pipeline. Finally, the encrypted `encode_mcaesdata` field should still be the only form field sent.